The layer sequencer in ClassicLayerSequencer works, but several names in it are hard to follow. The parameter for the node-to-layer-index map is called layerReqs, which suggests layer requirements rather than the layer assignment the Javadoc describes. The local counters in countCrossings are named crossinges and sumLikeever, which are misspelled or meaningless. A temporary used for swapping positions is called sort. There is also a redundant cast and a pointless temporary before a return. I want the code cleaned up so it reads clearly, with behaviour unchanged, because this crossing-minimisation code is subtle and needs to be maintainable.

Right now getLayers takes a NodeMap named layerReqs, and the Javadoc for it says it is "the map holding the layer index of each node". The value is passed straight to init, which stores it in LAYER_MAP. So it is the layer assignment, not a set of requirements. I'll rename it to layer in getLayers, in its @param tag, and in init. The method signature keeps the same types and order, so the override of LayerSequencer and its callers are unaffected. A parameter name is not part of the Java call contract.

In countCrossings(Node, YList, YList, boolean), the loop walks queue1 up to just past LAST[node.index()]. Each time it meets an entry for node, it increments crossinges, adds the running successors count to sumLikeever, and removes the cell. Entries for other nodes go to the else branch. So the first counter counts edges ending at this node, and the second builds up the crossings those edges make with entries passed before them. Both are then combined as count times queue2.size() plus the sum. I'll name them endingEdges and passedCrossings, which match that reading. The arithmetic and the initial zeros stay the same.

Three other spots are pure tidying. In the loop that counts out-edges whose target has in-degree and out-degree of one, the (Edge) cast on ec.edge() is probably redundant, since EdgeCursor.edge() likely already returns Edge. I still need to confirm that in the project's EdgeCursor before dropping the cast. At the end of the method that optionally calls transpose() and then counts crossings, it stores countCrossings() in tmp only to return it. I'll return the call directly. The call order stays the same, with transpose still running first when useTransposition is set. In the transposition swap, the temporary holding POS[node0.index()] is named sort, which misleads because nothing is sorted there. swap is accurate.

I considered going further, for example renaming LAYER_MAP to a conventional field name or the tmp in countCrossings. But LAYER_MAP is a field and may be referenced elsewhere in the class, and the tmp in countCrossings feeds later logic I'm not touching. Keeping the scope to local and parameter names keeps the change safe to review.

No behaviour changes, so the main check is that the class compiles and the existing layout results are unchanged. A useful pin would be a test that runs getLayers on a small graph with known crossings, with and without transposition, and asserts that the node order in each returned NodeList is identical before and after the cleanup.